Page-view tracking calls throughout the app take their constants from `AnalyticsEvent3`. The name is opaque and says nothing about what the constants stand for, which confuses readers and invites mistakes. Callers, including this settings screen, should reference screen-tracking constants through a clearly named page class.

Right now `QuickBalanceSettingsActivity.onResume` calls `SessionTracker.trackAppOpen(this)` and then `SessionTracker.trackPageView(AnalyticsEvent3.TRACK_QUICKBALANCE_DEVICE_SETTINGS)`. The value passed is a page identifier, but the holder class is called `AnalyticsEvent3`. That name is unclear. It hints at events rather than pages, and the numeric suffix tells a reader nothing. I'm moving these references to `AnalyticsPage`, which says what the constants are. The same swap is needed at every `trackPageView` call site across the Java and Kotlin files. That includes activities, click listeners, `PinningTrustManager` and `McwUtils`, and each one's import changes with it.

In this file the edit is only the import and the one constant reference. Behaviour should not change, as long as `AnalyticsPage.TRACK_QUICKBALANCE_DEVICE_SETTINGS` carries the same value the old constant did. That is worth confirming so dashboards keep lining up. I still need to check whether anything else in the project imports `AnalyticsEvent3`. A compiling build is the main check. A test could also pin that resuming this activity reports the same page identifier as before.